The loadReport error handler in TeamAnalyseActivity is generic over any type and casts its argument to Throwable at runtime. That cast is only safe because of an unwritten convention. It should accept only errors, so the compiler enforces correct use and nothing can fail at runtime.

Today ErrorConsumer is declared generic over T : Any and implements Consumer<T>. Its accept either shows the page error on binding.infoContent or dismisses the progress, depending on showPageError. It then calls showMessage with (t as Throwable).message. The doc comment admits the cast only holds because the class happens to be passed solely as the error callback. Nothing in the type stops someone from wiring it into a success path, where it would throw a ClassCastException.

I'll drop the type parameter and make the class implement Consumer<Throwable> directly, so accept takes a Throwable and reads t.message without a cast. The comment's justification then becomes unnecessary, so I'll trim it. Existing call sites probably infer T from the error slot already. They should compile unchanged, but I still need to check each construction of ErrorConsumer for an explicit type argument. A test should confirm that passing an exception still shows the error, or dismisses progress, and surfaces its message.